The Purchase entity, along with related types like ApiClient, Customer and Item, now lives in a shared core module, no longer in the app's entity package. Classes still importing it from the app package break the build, so they need to reference it from core.

This class imports Purchase from jp.co.alvelor.minne.app.model.entity, beside other app entities such as MinneUser, PaymentType and DeferredPaymentFormUrlApiResponse. Once Purchase moves to jp.co.alvelor.minne.core.model.entity, that import no longer resolves. The class wires a PurchaseDetailViewCallback to UsersService, so it is probably a purchase-detail presenter or model. The fix is to point the import at the core package and leave every other import alone, since those types stay in the app module.

I could leave a forwarding class in the app package, but that keeps two names for one type, and the sibling entity classes already import core's Purchase directly. Other callers already have the same swap, including services, the order-confirm code, and code that uses ApiClient, Customer or Item. A clean compile is the real check. A test should confirm that purchase-detail loading still maps responses into the core Purchase, and that Gson serialization names survive the move.